The web container set-up in JDDoctorInitializer passes on only the OS version, brand, model and user pin. Pages cannot tell which device or app version they run in, and the X5 web kernel is never started. Pages should get the device id and the app version name and code, and the X5 kernel should be set up at app start.

Today init hands JDDWebUtils the Build release, brand and model, then the login pin, and then calls JDDWebUtils.init. The comment there says the SDK set-up reuses the stored user agent, so any value the pages should see has to be set before init runs. The device id and app version come from BaseInfoHelper: getDeviceId, getVersionName and getVersionCode. I pass them to deviceUuid, appVersionName and appVersionCode next to the other device values. The version code is numeric, but JDDWebUtils.appVersionCode probably takes a string, so I wrap it in String.valueOf. I should still check what BaseInfoHelper returns before the app is fully up, since getDeviceId could be empty this early.

The X5 kernel start, initTencentX5, goes after init so it runs once the SDK is configured, and the comment is updated to say so. The web-jobs test now imports QbSdk, so it should check that X5 start-up is triggered without failing on the JVM. Around this work, PrivacyWebActivity also gains an openapp scheme handler, and IMProxyActivity reads isGroupChat when an openApp link passes it as a string. The test should pin both down.